The group entity for root items stores its fields under columns named after its Java fields, which do not match the column names the stored data and related entities use. Groups need to read and write the existing columns so saved groups and their configs line up.

Right now `RootItemGroup` has no column mapping, so Realm names the columns after the Java fields: `identifier`, `sourceFlags`, `config` and `sortOrder`. The schema these groups must match uses `realmId`, `dataSources`, `parentRootElement` and `itemGroup`. `RootItemText` and `RootElementConfig` are getting the same kind of mapping. I'll annotate each field with `@RealmField` rather than rename it. The Java names are what the rest of the code uses, and the comments on `config` and `sortOrder` tie them to the group's key, so renaming them would spread well beyond this class. `confirmed` gets no annotation and keeps its own name. The column name `itemGroup` for the int sort order is unclear, but I'll match it exactly.

Some things still need a look. String-based queries on these fields must use names that resolve under the mapping. `RootElementConfig.groups` is declared as `@LinkingObjects("config")`, and it must still find groups through the renamed link column. Whether existing databases need a migration also needs checking. A test should check that the `RootItemGroup` schema reports the four mapped column names. It should also save a group with a config and sort order, read it back, and check that it appears in that config's `groups`.